The lazy setup of the shared Room database in the widget code is not truly once-only. Each spot checks whether AppDatabase.INSTANCE is null and then takes the class lock, but it never checks again inside the lock. Two threads that both see null can each build their own "app_db" instance, and the later one overwrites the first. Every call site should end up with the single instance that was created first, and an existing instance must never be replaced.

Today each accessor in BaseWidgetView follows a broken double-checked locking shape. It reads AppDatabase.INSTANCE outside the lock. If that is null, it enters synchronized(AppDatabase::class.java) and assigns a fresh Room.databaseBuilder(...) result with allowMainThreadQueries and the migrations, without looking at INSTANCE again. A thread that was waiting on the lock therefore builds and assigns a second database after the first thread has already set one. Any DAO handed out from the first instance is then tied to an object that is no longer the shared one. I have not checked whether the field is marked @Volatile; that still needs a look, since the outer check relies on it.

The smallest fix that keeps the existing structure is to make the assignment itself re-check, as in INSTANCE = INSTANCE ?: builder...build(). The builder then only runs when the field is still null while the lock is held. I could pull this into a single getInstance helper on AppDatabase, but the same pattern is copied across WidgetEventFragment, WidgetCommonReceiver, WidgetConfigureActivity and ItemPickerFragment. I'll apply the same one-line guard at every site now, so no path still overwrites the field, and leave consolidation for later. The database name, migrations and main-thread allowance stay the same.

A test should start several threads against the null field at once and assert that all of them observe the same instance.